Several screen tests each carry their own copy of two user steps: confirming the dialog that was just shown, and choosing a picture in the image picker a screen opens. The copies have already drifted apart. One confirm clicks the positive button and then idles the main looper, others click without idling, and the picker code is pasted whole into more than one test. I want each step written once, so every test confirms a dialog and picks a picture the same way, and a later fix to either step lands everywhere at once.

Today SetActivityTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper(). ConsignmentOrderListTest has its own private confirmDialog() that passes the same button to MainTabs.tap. TraditionOrderListTest writes the cast and performClick inline three times and does not idle afterwards; it relies on the TestServer.idleUntil call that follows. These are three spellings of one user action, and they differ in whether queued main-looper work runs before the next assertion.

The picker step is also duplicated. aNewAvatarIsUploadedAndShown and the loop in AppealMsgActivityTest both take the next activity started for result, build a content://media/external/images/media/ URI, encode a blank square BufferedImage to PNG with ImageIO, register those bytes with the shadow ContentResolver, and deliver RESULT_OK with the URI as data. Only the image number and the side length differ: 8 and 120 for the avatar, the loop counter and 80 for the appeal pictures.

For the dialog, MainTabs already owns tap, so a public static confirmDialog() belongs there beside it. It should fetch the latest dialog's positive button and tap it. I also want tap itself to idle the main looper after performClick, so that confirming inherits the idling that SetActivityTest's confirm did by hand. With that, SetActivityTest keeps the behaviour it had, and the other two tests gain an idle they previously skipped. That should only help, because their next step waits with idleUntil anyway. The alternative of keeping a private copy in each test class is what has already let the copies drift, so every caller switches to the shared one and the local versions are deleted.

For the picture, I'll make a package-private static pickPicture(Activity screen, int number, int size) in SetActivityTest, next to the avatar test that first needed it. AppealMsgActivityTest is in the same package and can call it directly. Taking the number as a parameter matters. AppealMsgActivityTest picks three pictures in a row, and each one needs its own URI so that the registered streams don't overwrite each other. Taking the size as a parameter keeps the 120 and 80 images exactly as they are now. The helper throws IOException because of ImageIO.write, and both callers already declare broader exceptions.

Other edits follow from this. The imports each test used only for the old code go away: DialogInterface, AlertDialog, ShadowDialog, and in the appeal test Activity, Uri, ShadowActivity and the java.awt and javax.imageio classes. ShadowDialog stays in AppealMsgActivityTest because it still waits for the dialog to close. MainTabs gains the DialogInterface, AlertDialog and ShadowDialog imports. In ConsignmentOrderListTest I also want the private touch helper out of the class, and I should check that nothing there still relies on it. One edge case: confirmDialog assumes the latest dialog is a support AlertDialog with a positive button. That holds for every current caller, but a caller with no dialog showing will fail on a null.

None of this changes what the tests assert, so the check is simply that the existing tests still pass. That covers clearing the cache to "0KB", logging out and finishing the screen, closing an account, confirming receipt and cancelling consignment orders, cancelling and confirming tradition orders, uploading an avatar, and adding three appeal pictures then taking the third back. Before finishing I'll search for any other inline positive-button clicks or picker blocks that should switch to the shared steps.